On the resident assignment selection screen, if I have already picked a resident and more residents finish loading for the unit, my pick is lost. The list refreshes and nothing looks checked. The selection should survive this background refresh so I don't have to pick again.

When onUsersLoaded returns users for unitId that are not yet in residents, the code appends them and calls search with the current query text. That rebuilds searchResult and probably re-binds lvResidents, so the list view's checked state is reset. Whatever the user picked no longer appears checked, and the isSelected flag may no longer line up with what is on screen.

My fix is to remember the first entry in searchResult with isSelected set before adding the new users. After search runs, I look that same object up by reference in the new searchResult. If it is still there, I set isSelected again and call setItemChecked on lvResidents at its new position. I match by reference, not by id, because search probably refills the list from the same resident objects. Two edge cases need care. If the query now filters the pick out, indexOfFirst gives -1 and I skip restoring it. If nothing was picked, nothing changes. This seems to assume a single selection, which fits taking only the first selected entry. A test should pick a resident, deliver new users, and check that the same resident is still checked at its new position.